Kind 5 of SwitchingComposeLambda, the selection indicator that shows its flag and reacts to clicks, is still left out of the build, so asking for that kind fails with "No content of kind 5" instead of drawing anything. It should be built and render like kinds 1, 2 and 4. The notes on the remaining left-out kinds should also say correctly what the last kind is.

Right now the kind 5 branch lives only in SwitchingComposeLambdaLibrary, the file that is kept out of the build. It casts `b` to Composer and `anyArg` to A0.l_2, then hands the flag and that state to ToggleIndicator.indicator with null modifier, colors and interaction source, false for enabled, and 0 for changed. The header comment says kind 5 restarts ToggleIndicator.indicator, and SwitchingComposeLambda itself falls through to the IllegalArgumentException for kind 5. Its callers show the call is material3's RadioButton: selected, an onClick function reference (the A0.l_2 state), modifier, enabled, colors, interactionSource. With ToggleIndicator written to that shape, the branch can move unchanged into SwitchingComposeLambda. Keeping it in the library file and pulling that file into the build would also bring in kinds 0 and 3, which depend on internal library types.

In the library I drop the branch and rewrite the header: kinds 1, 2, 4 and 5 are built, and the last kind is foundation's internal Modifier.drawSelectionHandle, where x0.N_2 is LocalTextSelectionColors and x0.e_2 is its handle-drawing block. The comment in SwitchingComposeLambda should list only kinds 0, 3 and the last. The README probably lists kind 5 as left out too and needs a look. One edge case is the literal false for enabled: it passes through as is, so the button may come up disabled, and that needs checking against the callers. A test should compose kind 5 and check that a RadioButton appears whose selected state follows the flag. It should also check that the other kinds behave as before.